Several settings accessors on PwSettings carry an unexplained "2" suffix: getTestServerIndex2, setSessionId2 and setLoggedIn2. They should go by their plain names, and every caller should use those names. The suffix is confusing, reads like a temporary duplicate, and makes the API harder to find. Behaviour must stay exactly as it is.

PwSettings exposes getTestServerIndex2, which just returns getTestServerIndex(checkInitialized). It also has setSessionId2, which on an empty value calls setLoggedIn2(false) and removes the session cookie, and setLoggedIn2. The suffix has no meaning I can find. The "2" in the base class name SettingsBase2 is a separate matter I'm not touching. I'll rename the three methods to getTestServerIndex, setSessionId and setLoggedIn. Keeping the old names as deprecated aliases is an option, but that would only keep the confusion alive, so I'm doing a plain rename.

Callers must move too. In this class, the pending-prefs snapshot reads the test index, the "setTestServerIndex" branch writes "test_index", and the restore path calls setSessionId and setLoggedIn. Outside it, SessionHelper, AppConstants, DeveloperSettings, DevOptionsFragment and the comments in PwSettings need updating. One overload point matters: the new no-arg getTestServerIndex() must not collide with the existing getTestServerIndex(boolean). The differing parameter lists should keep them distinct. Any remaining references to the old names, including reflection on method names, still need a search. Because nothing changes in behaviour, the existing tests should pass unchanged once they are updated for the renames.